When the database connection behind the debug trace thread is closed, statement preparation keeps retrying against the dead connection instead of waiting for the next pass. A failed pass also drops its prepared statements without closing them, and the forced garbage collection can run inside the result-processing loop while results are still open. The thread should recover cleanly and release resources.

Right now, when PrepStmts catches the "Connection.close() has already been called. Invalid operation in this state." message, it calls itself again. The connection is still closed, so the same exception comes back, and nothing stops the repeat. The safer move is to set systemQuery to null and let the next pass of run() prepare the statements again. The catch block in run() has a similar problem: it nulls systemQuery, conQuery and ctrlQuery but never closes them. I'll call RemoveListeners before the nulling so the old statements are released. That helper is probably what closes them, but I still need to confirm it tolerates null or half-prepared statements. I'll also reword the comments so they describe the new behavior.

The cur_time check that runs System.runFinalization and System.gc sits inside the processing loop, before results.close(). I'll move it to just after results.close(), so collection happens once per pass and never while a result set is open. Tests should check that a closed connection makes PrepStmts return with systemQuery null, that the next pass prepares the statements again, and that cur_time resets only after results.close().